Reminders stop working once an item's id reaches six digits. Scheduling its alarm or posting its notification with Complete and Delete actions fails instead of working. Items with large ids should get reminders and actions just like items with small ids.

Today `getPendingIntentRequestCode` builds the request code by joining a four-digit prefix per `IntentType` (for example "8888" for DELETE and "9999" for ALARM) with the id, then calling `toInt()`. For small ids this works, as in the doc example where 42 gives 777742. But a six-digit id makes a ten-digit string that starting at the prefix is already in the billions, above Int's maximum. So `toInt()` throws, and that breaks alarm scheduling and notification building for that item. I will parse the string as a Long first and then narrow it to an Int. Even the largest Int id only gives about fourteen digits, which fits in a Long. The doc comment should say that from six digits on the value wraps.

I keep the string scheme rather than redesigning the codes, because small ids keep their current values and so existing pending intents still match. One thing I accept is that wrapped values are no longer readable prefix-plus-id numbers. A test should create a TODO with id 100000 through the test `add` helper, which needs a new id parameter. It should then fire its alarm and check that the notification, its actions and the group summary are all posted.